The create-folder and rename dialog is still wired to an older file-browser UI state. Escape and Cancel close it by clearing a rename-only flag. Confirming goes through a local submit helper that takes plain values, not the shared confirm logic. The browser now models the open dialog as the file action the user picked. This dialog should close the same way as the other action dialogs, and confirming should use the shared create/rename handling. Closing, cancelling and submitting then stay consistent across dialogs.

Right now `CreateFolderOrRenameActionDialog` keeps its text in a `var textFieldState by remember { mutableStateOf(...) }`, so I only ever hold the current `TextFieldValue`. `submitAction` passes that value and the UI state to `submitRenameOrCreate`. Escape and the Cancel button both close the dialog by copying the UI state with `renameFileDialogEnabled = false`. The browser state now uses `fileActionSelectedToPerform` to say which action dialog is open, so the rename flag no longer matches how the dialog is shown.

The shared handler `onCreateFolderOrRenameConfirmed` in the action-dialog file takes `MutableState<TextFieldValue>` and `MutableState<FileBrowserUiState>`, not plain values. It ignores empty names, otherwise sends the request, and then resets `fileActionSelectedToPerform` to null and clears `filesAndFoldersSelected`. So I keep the remembered `MutableState` itself in `textFieldStateMutable` and delegate `textFieldState` from it, which keeps every existing read and write in the composable working. `submitAction` then passes `textFieldStateMutable` and `fileBrowserUiStateMutable` to the handler. I'm assuming a `fileBrowserUiStateMutable` is exposed alongside the delegated `fileBrowserUiState` here; that needs a look. The handler has to become `internal` and take `(Action) -> Unit` so `communicator` fits, which is its file's job.

Escape and Cancel both set `fileActionSelectedToPerform = null`. The comment that names the flag gets updated too. Tests should pin four things. Escape and Cancel each null the selected action. Confirming with an empty name changes nothing. Confirming a real name dispatches once, clears the selected action and empties the selection. The submitted text must be whatever is in the field at the moment of the click.